When an address is pasted into the edit screen and smart parsing runs, a missing name or phone number fills the consignee or mobile field with the literal text "null". Starting a new parse also leaves the earlier request running, so a stale result can overwrite the form. Fields with missing data should stay empty, and only the latest parse should fill the form.

Right now the resolve flow sets resolvedAddress to null and then assigns a new AddressResolvePresenter to resolveSubscription. Any request already held in resolveSubscription keeps running. If the user triggers parsing twice, the older onSuccess can arrive later and overwrite addressEntity and resolvedAddress. That breaks the intent of the comment saying the region check in saveReceiptAddress should use only this request's result. So before creating the new presenter I cancel the existing subscription, with a null check for the first run. I'm assuming cancel() stops the callback from being delivered; I should confirm that in the presenter.

Separately, consignee and mobile go through String.valueOf, which turns a null name or mobile into "null". The province and city names already use emptyIfNull, so I use it for these two as well rather than adding new null checks.

Tests should cover two cases. A resolved entity with a null name or mobile should give empty strings. Two back-to-back resolves should leave only the second result applied.